The phone-state listener is tied to whichever activity is current when it is attached. If a different activity is current when detaching, detaching fails and the listener can stay registered or leak. Attaching and detaching should work no matter which activity is current at either moment.

Right now attachCallListener registers phoneCallReceiver on getCurrentActivity(), and detach calls unregisterReceiver on getCurrentActivity() as well. The existing comment even warns that detaching must run while the same activity is current. If the activity has changed by then, for example after a recreation or when another activity is on top, the unregister hits a context that never registered the receiver. It throws, the catch logs "Receiver was already unregistered", and the original registration probably leaks along with its activity. A null current activity at detach time would also throw and land in the same catch.

I'll register and unregister on mReactContext, the app's context, so both calls use one stable context. I'll keep the early return when there is no current activity so attach behaves as it does today. The try/catch around unregister still covers repeated detaches. A test should attach under one activity, detach under another, and check that the receiver is no longer registered.